The SMS check presenter hands its result to listeners through an unclear helper call. Screens that subscribe to the app's default event bus may never receive the check result. Its view-attaching method also has a misleading event-style name that differs from the other presenters. Results should reach event-bus subscribers, and presenters should share one naming contract.

Right now, when the SMS check finishes, SmsCheckPresenter builds a CheckResultHolder from resultMessage and checkingMessage. It passes the holder to efr.a().d(...) in both the success and the error callback. I can't tell what efr is or whether it is the same bus that BaseActivity registers with through EventBus.getDefault(). That means an activity with usesEventBus() on has no guarantee of seeing the result. I'll post through EventBus.getDefault().post(...) in both places so the publisher and subscribers share the default bus. I'm not adding a second bus wrapper.

The presenter also overrides onEvent(BaseView), which reads like an event handler even though it is really the attach step. The other presenters are moving from attach to attachView under a shared BasePresenter, so I'll rename it to attachView. The body stays empty. Anything that still calls the old names, in the SmsReceiverPresenter interface and its callers, probably needs a look. A test should confirm that a subscriber registered on the default bus receives a CheckResultHolder after both success and error.